A division statement breaks when the variable name contains the letters "by" (for example %baby or %abyss), because the parser splits at that spot and not at the real operator. It also fails with an unclear error when the divisor names a variable that does not exist. Both should work or fail clearly.

The PMDiv constructor lowercases the tag and takes the first indexOf("by") as the split point. The left side must be a %variable and the right side is the divisor. Any variable whose name contains "by" gets cut in the middle. I only want to accept an occurrence that follows whitespace, so I keep searching forward from index + 1 while the character before the match is not whitespace. An index of 0 has no preceding character, so the loop stops there and the existing checks deal with it. If no match qualifies, indexOf returns -1 and the existing "invalid operator" exception fires. This is simpler than tokenizing the whole tag. A divisor name that starts with "by" still passes, because only the preceding character is checked.

In the execution path, when the value starts with '%', pm.getParam can return null, and p0.toString() then throws a NullPointerException. I'll throw an explicit "no valiable:" exception naming the variable. Tests should cover a variable containing "by", a missing divisor variable, and a tag with no "by" at all.